The file-alteration observer can run a scan while another thread is stopping it. The timer thread's scan and a caller's stop can then interleave on the same observer state. Stopping should wait for any scan in progress, and a scan should never run against a half-torn-down observer.

The observer schedules exe() on a timer task. exe() walks this.dir and reacts to changes. stop() cancels the task and timer and nulls both so that the next start can recreate them. Neither method holds a lock. So a scan already running on the timer thread can overlap with stop() on another thread, and it can see or race the nulling of task and timer. Cancelling a TimerTask does not interrupt an execution that is already in progress, so a scan can still be running when stop() returns.

The simplest fix is to make both stop() and exe() synchronized on the observer instance. stop() then blocks until a running scan finishes, and a scan cannot start partway through teardown. The cost is that stop() may wait up to one scan's duration. I should check whether start() also touches task and timer, because it probably needs the same lock. I should also make sure no callback inside exe() calls stop() from another thread while the lock is held, since that would deadlock. A test should start a slow scan, call stop() at the same time, and assert that stop() returns only after the scan completes.